The style record's third one-byte field is named and documented as a "line style", but every consumer treats it as something else. The painter reads it into a variable called mask and pairs it with alpha when deciding whether to recompute the stroke colour. Hit testing and geometry enumeration check it for non-zero to decide whether fill matters. The misleading name makes this code hard to follow and easy to misuse. The field and its accessor should be named and described for what they actually hold, an alpha value, across the record and its callers.

StyleRecord keeps a byte called lineStyle. It fills it from the third int of the stream in the read path, from readByte in load, writes it out with writeByte in writeTo, copies it in the copy constructor and exposes it through getLineStyle. Nothing in the record itself gives it line-style meaning, and the callers do not either. RecordPainter.applyStyle stores it in a byte named mask, next to a comment about the stroke colour changing only when the colour index or alpha changes. HitTester.isSelectable and GeometryEnumerator both test it against zero before consulting the fill table. In FillRenderManager it travels beside a separate int newLineStyle argument, and a comment there has to warn that the two are different values. The byte is really an alpha, and the current name hides that.

I want a plain rename, not a new accessor kept alongside the old one. A deprecated getLineStyle alias would keep the confusion alive, and the callers are few. So the field becomes alpha, the getter becomes getAlpha, and the class Javadoc lists alpha in place of "line style". Serialization stays byte-for-byte the same. The byte sits in the same place in writeTo and load, and it still comes from list[2] in the read path, so the documented 30-byte size is unchanged and existing data loads as before. The default stays -1.

Every caller has to move to getAlpha: the painter, the fill render manager, the hit tester and the geometry enumerator. The comments in HitTester and GeometryEnumerator should say "alpha". Other callers of getLineStyle still need a search. A test should round-trip a record through writeTo and load and check that getAlpha returns the value written. It should also check that the copy constructor carries alpha across.